In user registration, picking a role from the role picker (request code 201) applies the new role only in non-TeamReach builds, though the role flow is meant for TeamReach. Separately, submitting with no role selected goes ahead silently. The role change should apply in TeamReach builds, and users should be told to pick a role before continuing.

In onActivityResult, the branch for requestCode 201 checks !getResources().getBoolean(R.bool.is_teamreach). So prevUserRole is saved and userRole is updated from the "user_role" extra only when the build is not TeamReach, which is the reverse of what the role selection is for. The fix is to drop the negation. I'm not adding a build check somewhere else, because this guard is the one that is wrong. I also need to look at any related is_teamreach checks nearby to make sure they agree with it.

The second problem is in the block around line 1550. When selectedType has entries, userRole comes from the last entry. When it doesn't, nothing happens and registration carries on with whatever userRole held before, which may be empty. I'll add an else that shows a "Please select a Role" toast, reopens showUserTypePopup(), and returns. That blocks submission, and reopening the popup lets the user fix it right away rather than just seeing an error. Tests should cover two cases. In a TeamReach build, a 201 result should update userRole. With an empty selection, submission should stop and the popup should appear.